The view binding classes, including LoadingPageBinding, refer to their layout and child views by raw integer literals such as 2131558484 and 2131362334. These numbers mean nothing to a reader. They also break silently if the resource table is ever regenerated and the ids shift, because the binding would then look up the wrong views or fail to find them. The bindings should name the layouts and views they depend on by their resource names, so each lookup is readable and stays correct when resource ids change. No other behaviour should change.

Right now LoadingPageBinding.inflate passes the literal 2131558484 to the inflater. bind then walks a labeled block named missingId, setting id to a literal before each ViewFinder.find call and breaking out when a lookup returns null. The id variable keeps the failing value so the error message can report it. The logic is sound. The only problem is that every id is an opaque integer baked in at the call site. Nobody can tell which view 2131363720 is meant to be without looking it up in the generated resource table. If the layout XML is edited and aapt renumbers things, these constants go stale without any compile error.

The fix is to reference the generated R class: R.layout.loading_page for the inflate call, and R.id entries for each lookup. That means importing emmo.diary.app.R. I could have pulled the literals into named private constants inside the class, since the repeated assign-then-find pattern suggests that. But that still hardcodes the numbers and gives no protection against renumbering. Referencing R ties each lookup to the actual resource declaration and makes a missing resource a compile error.

A few things to keep straight. The field names here don't match the resource names. layoutLoading maps to constraint_layout_view_3, textviewSubtitle to pal_message_paper_view_view, and the second EmmoLoadingView, view2, to emmo_loading_view_view_3. I'm only replacing the numbers, not renaming fields, so those mismatches stay as they are. The comment about view2's cast succeeding even if its id is swapped with loadingView1's still holds, because both are the same type. Some ids are shared with other bindings. 2131363427 is load_state_view and 2131363895 is title_bar, the same numbers used in ListPageBinding2 and ListScreenBinding2, so those must resolve to the same R names there. The same substitution is being applied to those sibling bindings and the rest of the set, and each needs the R import.

For testing, I'd check that R.layout.loading_page and each R.id used here resolve to the same values the literals had. Inflating the loading page and calling bind should then produce a binding with all fields non-null. Removing one child from a test layout should still make bind throw with that child's resource name in the message.